The actual-cost screen's presenter no longer builds against the current shared cost-data model, list-element and dialog APIs. Several property names, constructor parameters and helper call styles it relies on have changed. The presenter should be brought in line so the screen compiles and works as before. The total saved into the holder must still match the price the user saw. Validation must still flag empty amounts and scroll to them. Bank and expense choices must still land in the right fields. Nothing about the screen's behaviour should change.

Today the presenter works on the actual-cost data object through names that the shared model probably no longer has. It writes the computed total into `price`. It marks own-funds amounts with `amountBeforeSigningError`, `amountAfterRegistrationError` and `amountDaySigningError`. It marks budget funds with `loanAmountError` and `paymentAmountError`. It stores bank names in `bankName`, `letterBankName` and `depositBankName`, and the credit deposit-return flag in `revert`. It also calls free helpers such as `getTotalPrice(info)`, `getKeyByValue(elements, key)` and `getExpenseByPos(which)`. The factory and the create-ticket presenter are being moved to renamed parameters at the same time, so this file has to follow or the module will not build.

The fix is a rename pass with no new logic. The total goes into `totalPrice`, which matches how the create-ticket presenter already rebuilds the holder's data with `copy(totalPrice = getTotalPrice())`. The error flags become `isErrorBefore`, `isErrorAfter`, `isErrorDaySigning`, `isErrorLoan` and `isErrorPayment`. The bank fields become `bank`, `bankAccreditied` and `bankSafebox`. The deposit-return flag becomes `isDepositReturn`. The credit addition constructors take `consumption`, while reads still go through `addition?.consumptionType`. `BankParams` takes `selectedIds` and `resultCode`. The helpers become receiver calls: `actualCostInfo.getTotalPrice()`, `elements.getKeyByValue(key)` and `which.getExpenseByPos()`. I could keep local wrappers with the old signatures, but that would leave two ways to compute the total. The point of the save path is that the holder gets exactly what `price` showed, so I want one source for that number.

Two spots need more than a rename. First, `showExpensesDialog` now takes `selected` and `options`, and `selected` looks non-nullable. When no consumption type is chosen yet, the resource lookup yields null, so I add `.orEmpty()`. That means "nothing selected" reaches the dialog as an empty string, which the dialog should treat as no match. I should confirm it does not pre-select anything. Second, the bank-result handler switches on `ownData.addition` and `creditData.addition`. Both are nullable, and the `when` probably has to be exhaustive now. I add an explicit `null -> Unit` branch so a bank result that arrives with no addition set is ignored, just as it effectively was before.

Ordering and side effects stay as they are. `show(actualCostInfo, false)` still runs on every text edit, followed by `price.accept`. The first `showUi(actualCostInfo, true)` still fills `elements` before any save check. `checkEmptyFields` still depends on that, because it looks up error positions in `elements`. The analytics event on save and the `dialogRouter.exit()` afterwards are also unchanged.

I also need to check the other call sites that share these models. The factory is already moving to `isChecked`, `title`, `inputType`, `text`, `hintText` and `isError`. The create-ticket presenter reads the holder through `getActualCostData()` and `ownData`. Other screens that build `BankParams` or read the renamed cost fields still need a look.

Tests should pin down the following. After save, the holder's `totalPrice` equals the value last emitted on `price`. With empty own-funds amounts in split mode, the matching `isError*` flags are set, and their element positions appear in the error list. Typing into a field clears only that field's flag. Toggling letter-of-credit or safe-deposit clears the stored bank name. Choosing an expense type keeps the current `bankId`. A bank result with a null addition changes nothing.